In the quiz screens, tapping "next" before answering still uses up one of the quiz's limited turns. The question does not change, but that skipped tap counts toward the end of the quiz, so a player can finish with fewer questions than intended and a progress bar that never fills. "Next" should do nothing until the current question has been answered. While fixing this, the screens should also stop leaving a database cursor open on every launch and stop creating sound players they never use.

Right now the next button's listener calls nextQuestion unconditionally. nextQuestion counts every call toward its limit of 21, but it only increments questionNumber and clears answered when answered == 1. answerOffset only advances in the option tap handler. So pressing next without answering shows the same row of the question arrays again and spends a call. The existing comments describe exactly this, including that the progress bar can end below its maximum of 20. In practice, skipping silently shortens the quiz.

I want to put the check in the button listener, so that next calls nextQuestion only when answered == 1. I don't want it inside nextQuestion. That method probably also runs from onCreate to show the first question while answered is still 0, so a guard there would block the first display. Any other caller that relies on the current behaviour would break too. I still need to check whether the timer's finish path sets answered or calls nextQuestion directly, because a timeout has to keep working when nothing was tapped. The comments near the answered check and in the option handler have to be rewritten, since they currently describe the skip behaviour. The same guard and comment updates belong in the sibling quiz activities.

Two small cleanups go along with this. The cursor that reads the last saved level id is never closed before dbHelper.close(), so I close it there. The correctPlayer and wrongPlayer fields are created eagerly with new MediaPlayer(). They are probably reassigned later, which would leave the first instances unreleased, so I declare them without an initializer. I still need to confirm that every use of them is assigned first. A test should confirm four things: tapping next before answering leaves the question text, questionNumber and the call count unchanged; after an answer, next advances the quiz; a full run reaches the end with the progress bar at its maximum; and the first question still appears on launch.